The ad SDK no longer builds against the current common utility library. There, the device-id and locale helpers now live in a class named DeviceInfo in com.zero.ta.common.util, and the user-agent helper is now UserAgentUtils. The request builder that fills the bid request's device section still calls the old helpers. So the device id hash, language, locale info and user agent can't be filled in.

The builder should fill these fields from the library's current helpers, with the same values as before. The user agent in the bid body should also match the one our HTTP requests send as a header.

RequestBuilder builds a DeviceBean. On the first pass, when the cache is being filled, it sets the country code, didmd5, device type, make, model, ifa, screen size, language, OS fields, ppi, pxratio, ua, connection type and geo. It also sets an Ext with android id, gaid, orientation and locale. On later passes it refreshes only the language, the connection type and a fresh Ext. The didmd5, language and locale values come from DeviceUtils in com.zero.ta.common.util, and ua comes from WebUtils.getUserAgent(). Those classes are where the common library's API moved. The device helpers are now in a class named DeviceInfo in that package, and the user-agent helper is UserAgentUtils.

The awkward part is the name. This file already imports com.transsion.core.device.DeviceInfo and uses it heavily: getSimOperator, isTablet, getImei, getAndroidId and getAdvertisingId. Java can't import two classes with the same simple name. I could import the common one and qualify the transsion one, but the transsion class has far more call sites here. So I'll leave that import alone and use the fully qualified com.zero.ta.common.util.DeviceInfo at the few spots that need getDeviceId, getLocale and getLocaleInfo. There are five of these, spread over both branches. The other option is adding a local wrapper, but that just moves the rename around. The user-agent swap is a plain import change from WebUtils to UserAgentUtils.

The same library update touches other files. OfflineCacheRequest, StatisticsRequest and MediaConfigRequest move from UserAgentUtil to UserAgentUtils. The last two also pick up DefaultDelivery from com.transsion.http.core, not com.transsion.http.builder. After this, the bid body's ua and the User-Agent header on these requests come from the same UserAgentUtils.getUserAgent(), which is the consistency I want. The DeviceInfo import from com.zero.ta.common.util must not shadow the transsion one anywhere else. That still needs a look across the module.

Edge cases are mostly about whether the new helpers really return what the old ones did. The getLocale() value goes into language, and getLocaleInfo() goes into Ext.locale. If the format changed, for example language-only versus language-region, the server would see a different value. I should confirm getDeviceId() still returns the same hashed identifier, because didmd5 implies an MD5 form. The pxratio comment about integer division is unrelated to this work and stays as it is.

A test should build the device bean twice, once filling the cache and once on the refresh path. It should check that didmd5, language, ext.locale and ua equal what the common library's DeviceInfo and UserAgentUtils return. It should also check that the refresh path updates language and Ext.locale without touching ua or didmd5. Checking that ua matches the User-Agent header used by the request classes would catch future drift between them.